On dense screens, the event cards in the MyChart Now schedule come out at the wrong width. The column is meant to be 120dp wide. On an xhdpi device it ends up far narrower than that. The column width should follow the screen density so events keep the same physical size on every device.

TimelineItemViewHolder keeps a base column width, MINIMUM_TIMELINE_WIDTH = 120, that is meant in dp. getScaledWidth applies font scaling to it. Then both the bind path in the view holder and the measuring path in TimelineAdapter run that value through UiUtil.convertPXtoDP before using it as a pixel size. That conversion goes the wrong way. On an xhdpi screen it probably divides by the density when it should multiply, so the column shrinks to about half of 120dp when it should grow to 240px. The fix is to call convertDPtoPX in both places. Fixing only one of them would make the measured height disagree with the laid-out width. The Javadoc on the constant should also be updated to say the value is in dp.

For the test, I open the Schedule feature in Robolectric with qualifiers w411dp-h891dp-xhdpi. I find the "Chest X-ray" text, take its parent row, and assert that the row is exactly 240 pixels wide. That is 120dp at density 2 with the default font scale. This checks both the direction of the conversion and the base value.